The radar fragment, and similar code elsewhere, relies on bare numbers whose meaning the reader has to know by heart. The Play Services status is compared against 0, and Android version checks use 19 and 18 instead of the named release constants. Nothing is broken at runtime, but these magic numbers are easy to misread or get wrong when someone edits the code. Lint and code review flag them too. The checks should read by name, so it is plain that they mean "services available", "before KitKat" or "exactly Jelly Bean MR2", and behaviour should stay exactly as it is now.

Right now checkGoogleServices stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in mStatus and already compares it against ConnectionResult.SUCCESS. Yet onResume, onPause and onDestroy test mStatus == 0. Those are the same check written two ways, and the comment above checkGoogleServices even says "stays 0 (ConnectionResult.SUCCESS)" to bridge the two. The location-mode switch decides between the plain and KitKat dialog texts with SDK_INT < 19. Both work because SUCCESS is 0 and KitKat is API 19, but the reader has to know that.

I will make every comparison use the named constant, matching what checkGoogleServices already does. That means ConnectionResult.SUCCESS in the three lifecycle methods and Build.VERSION_CODES.KITKAT in both branches of the switch. I will also reword the comment so it no longer spells out 0. I am keeping the "< KITKAT" form rather than flipping it to ">= KITKAT", because flipping would mean swapping the branches, and this is a readability cleanup, not a restructure. The empty if-block in onPause stays as it is. I only touch its condition, since removing it is a separate decision.

The same cleanup goes into the utility class. The == 18 check in setWindowContentOverlayCompat becomes JELLY_BEAN_MR2, and the comment there already says "API level 18". I also drop two redundant conversions there: String.valueOf on a value that is already a String, and a (float) cast on a float divided by an int literal, which already yields a float. The comment there explains that the divide-and-multiply keeps the result in metres. I leave that arithmetic alone because removing the cast does not change the value. Other files may hold similar literals and still need a look.

There are no edge cases in behaviour. The constants are compile-time values equal to the old literals, so each branch is taken exactly as before. A test should confirm that when Play Services are available the sensor listener is registered on resume and unregistered on destroy, and that on API 19 and above the KitKat-specific text is chosen for location modes 1 and 2.